When a procedure is added to an e-superbill, its charge should come from the self-pay fee schedule for the bill's provider and location. Today that charge is not filled in correctly, which leaves bills wrong. This matters most when the practice's billing access hides charges on screen, because nobody can see the error.

The fee schedule request is currently built around order context: an order reason, an insurance order type, service date, patient id and primary insurance id. It has no procedure code, no provider and no location. That means picking a CPT such as 99213 cannot resolve a self-pay charge for this bill's provider and location. I am changing the URL template to take procedure_code, modifier, plan_id, provider_id, location_id, the date range and is_dental. The callers that format this string and parse its response have to change with it and still need a look. I'm also not yet sure where plan_id comes from for self-pay.

The charge is hidden on screen when billing access is restricted, so the job test cannot read it from a view. Instead it checks the data model. After searching "9921" and selecting 99213, it waits with Jobs.settle until the first entry in ESuperBillDataModel's cptCodeDataModelList has a chargeAmount of "95.00". The wait is needed because the lookup is asynchronous. The test compares the exact string, so the charge format matters as well as the amount. Only then does it cancel the bill.